The device-settings job test presses most rows and buttons by calling their click handler directly, either through the screen helper's click by id or through performClick on a found view. No real finger works that way. A user's tap goes through touch dispatch, so a row that only reacts to touch events, or that a parent intercepts, could be broken in the app while this test still passes. The time zone, time format, encryption, password, camera, battery, light, video mode, preview, brightness and delete steps should be driven the way a user taps them, with all the same outcomes checked.

Today the test moves through the settings screens in two ways. It calls `screens.click("someId")`, which finds the view by resource name and clicks it. Or it fetches a view with `shown(screens, ...)` and calls `performClick()` on it. Both go straight to the view's click listener. Nothing in that path dispatches a down and up event, checks hit areas, or lets a parent's `onInterceptTouchEvent` see the gesture. The assertions that follow check what the server keeps, such as `deviceClockFormat`, `deviceEncryption`, `switchStatus`, `deviceOwner`, `powerMode` and `videoMode`, and which activity opens next. So they only prove that the listeners work, not that a tap reaches them.

That gap matters here. Several of these targets are layout rows (`timeZoneLly`, `deviceTimePatternLly`, `battery_manager_layout`, `super_energy_layout`, `ntsc_layout`, `ly_light_bright_setting`) or custom controls. In the real app, whether a tap lands depends on clickable flags, visibility, bounds and touch handling in the view tree. A direct click skips all of that. I want each of these presses to go through touch dispatch, so a row that can't receive a finger makes the test fail.

The screen helper probably already has a `touch` that takes either an id or a view, since nothing else in the project needs to change for this. I should confirm its two forms and that it really dispatches motion events at the view's location, not just clicking under another name. If it does, I only swap the calls. For ids, `screens.click(id)` becomes `screens.touch(id)`. For views found through `shown`, `shown(...).performClick()` becomes `screens.touch(shown(...))`, so `shown` still chooses the visible instance.

I leave some presses as they are. The dialog positive buttons still go through `ShadowDialog.getLatestDialog()` and `getButton(...).performClick()`. Those are framework dialog buttons, and the check there is about what happens after confirming, not about hitting the button. The `daylightSavingBtn` click, the first child of the channel list, and `ly_light_setting` also stay unchanged in this pass. I am not claiming they can't be tapped. I'm keeping this step to the rows I'm converting now, and I may come back to them.

There are edge cases with touch in Robolectric. The target has to be laid out with a non-zero size and be on screen in the current activity's window. Otherwise a synthetic tap at its location can miss or land on a sibling. That is why `screens.current` must point at the right activity before each touch. The test already resets it to `settings` around the encryption steps and to `porch` before the delete step, and I should check that it's correct at every converted call. The `encrypt_button`, `modify_password_layout` and `delete_device` rows sit in a scrolling settings screen, so touching them relies on their bounds being valid after layout, not on their being scrolled into view on a real screen. Rows that become visible only after a server reply, like the password row, are already guarded by `waitFor` on `VISIBLE`.

The test's expectations stay as they are. The clock format reaches "0 0", encryption becomes "1 Secret123" and later starts with "0 ", the station's power mode becomes 3, the video mode becomes 2, the link switch is kept, and the device owner becomes null after delete. The difference is that each of these now has to be reached through a real tap. A row that stops taking touches should fail at the `waitFor` or `next` right after it, not pass silently.